The view binding classes that resolve resources through app.res2.R2 reference layouts and IDs through R2.Layout2 and R2.Id. Those nested class names do not match the lowercase R2.layout and R2.id naming that resource classes normally use, so the bindings probably fail to compile or point at the wrong members. PlanningBookLayoutBinding, and the other bindings like it, should reference R2.layout and R2.id, with their doc comments matching, so they build and inflate correctly.

PlanningBookLayoutBinding inflates R2.Layout2.view_planing_book_layout with attachToRoot false, attaching to the parent by hand when asked. bind then looks up plan_a, plan_book_enter, plan_img and plan_text through R2.Id in a labelled missingId block, where the first null breaks out with id still naming it. The logic is fine. The fault is only in the qualifiers: Layout2 and Id are unclear names that don't follow the lowercase layout/id nested-class convention, which is probably what R2 actually exposes. I'll switch every reference to R2.layout and R2.id. I won't touch the lookup order, the view types, the inflate-then-addView pattern or the missing-ID behaviour. I'll also fix the class Javadoc, because it names the layout and should agree with the code.

The same wrong qualifiers turn up in TreasureRecordItemBinding, ViewPlanBookBinding, CourseModuleBinding, Unstart1v1ItemBinding and probably other bindings in this module, so I'll correct them all together and search for any remaining R2.Layout2 or R2.Id uses. Aliasing the old names inside R2 would avoid touching these files, but it would keep a nonstandard shape around, so I'd rather fix the callers. For testing, the module compiling is the main check. Beyond that, each binding's inflate should return a root whose required children are non-null, and bind on a view missing the first required child should report that child's ID in the exception.